The scheduling job test checks a shift's name, end time and status after an update, and checks that the shift is gone after delete. It never checks the time-slot split rows that belong to the shift. A bug where the slots are not created on update, or are left behind after delete, would pass unnoticed. The test should also cover the slots through the shift's lifecycle.

Today the test updates the late shift to 午班 from 13:00 to 18:00 with the value 60, then sets its status to 0 and checks classes_name, end_time and status. Later it deletes the shift and asserts that no live classes_setting row remains for that id. Nothing looks at classes_time_split_config, so the test says nothing about whether the slot rows follow the shift through update and delete.

I am adding a single count query on classes_time_split_config, filtered by classes_setting_id and is_del = 0, and using it twice. Right after the update I expect 5 live slots for the late shift. After the delete I expect 0, which checks that deleting the shift also deletes its slots. I filter on is_del rather than counting all rows because classes_setting itself is checked through is_del, so the slots are probably soft-deleted in the same way. I am inferring the value 5 from the 13:00 to 18:00 span with the value 60. I still need to confirm that against the service's split logic before relying on it.